After the route manager screen is recreated, for example after rotation or process death with saved state, its tabs misbehave. Fragments are stacked on top of each other, or duplicate tab fragments appear, because the restored children are ignored. Switching tabs after recreation should show exactly one tab, the selected one, with no leftover overlapping fragments.

At present `onViewCreated` always calls `showRouteRecord()`, and the tab-switching code works only from the fragment fields and `current`. When `savedInstanceState` is non-null, the child fragment manager has already restored the old tab fragments, but the fields `monitorFragment`, `routeRecordFragment`, `mCly4GMonitorFragment` and `mCly4GRouteRecordFragment` are probably null. The code then creates and adds fresh instances next to the restored ones. `current` is also null, so nothing gets hidden, and the restored fragments stay visible underneath.

I fix this in two places. On restore, I walk `getChildFragmentManager().getFragments()` and reassign the fields by type. The 4G subclasses must be checked first, assuming `Cly4gMonitorFragment` and `Cly4GRouteRecordFragment` extend `MonitorFragment` and `RouteRecordFragment`; that inheritance still needs a look. When switching tabs, I hide every added child other than the target instead of only `current`. That covers stale or duplicate children and does not depend on `current` surviving recreation. A test should recreate the fragment with saved state, switch tabs, and check that exactly one child is visible and that no duplicate of each tab type is added.